Postponed survey invitations never come back. Sending a contact saves the "postponed" outcome somewhere other than where the re-invite check reads it, so the check cannot see it. The three-day re-invite should work as intended, and the repository should match the updated facade and interview store interfaces.

In `updateInvitationDate` the postponed flag goes through `interviewStore.setPaused(postponed)`. But `canInviteAgain` reads it with `isCounting()` and reads the time with `getCount()`. Writer and reader use different flags, so the "paused" value probably never reaches the "counting" value the check relies on. The comment says the check is never true while not counting. So after an error outcome the invitation probably never qualifies again. The cleanest fix is to write and read the same field: `isCounting = postponed`, and `count` for the timestamp. The store now exposes these as properties, so I switch to property syntax instead of keeping the getter/setter calls.

`sendUserContact` now calls `facade.findSession(contact)`, and that name still needs checking against the facade's current interface. The comparison stays strict: the time must pass the stored T plus 259,200,000 ms. A test should stamp an error outcome and check false at exactly T + 259,200,000 and true one millisecond later. It should also check that a successful send is never re-invited.